The afterimage trail drawing in GhostEnemy's paint method is hard to read. It copies the graphics context and the object itself into local aliases, g2 and self, and then uses only those aliases. A reader has to check that g2 is just g and that self is just this before trusting the logic. The trail code should read directly against the method's own graphics parameter and the instance fields. This matches the cleanup being done in similar paint and update code elsewhere. On-screen behaviour must not change at all.

Right now paint draws the sprite and then sets g2 to g and self to this. The whole trail block goes through those aliases. If trailStep is nonzero or the sprite is on animation 9, it draws trailCount afterimages. When facing is 2 it uses trailImages[i] and offsets each one to the right by trailStep*(i+1). Otherwise it uses trailImages[i+2] and offsets to the left. Then it raises trailCount toward 2. During animation 9 it grows trailStep by 5 while trailStep is below 25. Outside that animation it lowers trailStep by 5. The aliases add nothing. They are plain reference copies taken once, so nothing can diverge, but every line makes the reader resolve them.

The fix is to drop both locals and write g and this in their place. I'm choosing a direct substitution over restructuring or pulling the trail into a helper, so the change stays purely mechanical and easy to verify. I won't touch the conditions, the bounds (trailCount < 2, trailStep < 25, step size 5), the index offset of 2, or the anchor flags. This also fits the Monster paint block, which gets the same treatment by dropping its aliases and using graphics and this directly.

Edge cases don't move, because the semantics are identical. That includes the index math staying within the four frames and the step-down outside animation 9. I'll check that no later code in the method still refers to g2 or self. A test, or a manual comparison of rendered frames, should confirm the same trail positions, image choices and trailCount/trailStep sequence across an animation-9 cycle for both facings.